In the "mine" video grid, a cell reused from an item that had a city can keep showing a stale "来自…" distance label on an item with no city. Also, after removing a video, the wrong grid entry can disappear if the video is no longer in the list. Both should display correctly.

In the bind method of VideoMineGridAdapter, tvDistance gets "来自" plus the child's city name only when that branch's condition holds. Nothing is set otherwise. Because the adapter recycles view holders, a cell that once showed a city keeps that text when it is rebound to an item without one. Adding an else that clears the text fixes this. Hiding the view instead would also work, but the label's visibility may be handled elsewhere, so clearing it is the smaller, safer change.

In the removal callback, the index `a` starts at 0 and the loop looks for an entry whose getId equals bean.getId(). If nothing matches, remove(0) silently drops the first item. I'll start `a` at -1 and call remove only when a match was found. The EventList(1282) post still happens either way. A test should bind a city item and then a no-city item to the same holder and check that the label is empty. It should also remove a bean that is absent from the list and confirm that the data size does not change.